The multi-choice cast billing listener still reads the product details from its host under an old property name. The host now exposes the chosen product under a different name, so the listener must follow it, or the purchase confirmation stops building.

When a purchase completes, the listener reads the formatted price from the host instance's product details, through its one-time purchase offer. It also takes the product ID from the same object to fill in AndroidData for the confirmation request. Both reads go through instance.productDetails. The host is probably being cleaned up to give its members clearer names, much like the sibling pagination listeners that now use pageNumber, loadQuestions, categoryId and hasNoMoreSubCategories. It now calls the selected product activeProductDetails, so this listener has to point at that name.

I'll change only the two property reads. The null-safe chains and the empty-string fallback stay as they are, and so do the price condition and the other AndroidData fields. I won't add an alias on the host, because a second name for the same state would let the two drift apart. Any other caller of the old property still needs a look. A test should check that a completed purchase builds AndroidData with the product ID of the active product and with subscription set to false.